The study-tools end-to-end test never checks that turning on sharing of the last ten messages actually reaches the backend. A regression there would slip through. The test should show that enabling this sharing option makes a new snapshot get sent, and that the snapshot includes messages.

Right now StudyToolsTest moves the clock forward ten minutes, reopens the connector and waits until `syncs == 2`. After that it goes straight to « Couper l'accès » and confirms it in the dialog. So the flow covers periodic sync and revocation, but never the share toggle for « Tes 10 derniers messages ». Whether flipping that switch triggers an immediate resend with the extra payload is untested.

I'll put the new step between the second sync and the revocation, so it runs while access is still live. I scroll to the label, then click the last toggleable node through `isToggleable()`. I assume the messages switch is the last one on screen, which probably needs a look if the layout changes. I wait for a third sync, and for `backend.snapshots[token]`'s `data` object to contain `messages`. That way the test pins both that a send happens and what it contains, not just a counter bump.